In the filter list, rows whose demo image is missing show the placeholder, but tapping them does nothing. Worse, a recycled row can keep the tag and click listener of a different entry, so a tap can pick the wrong filter. Every row should respond to taps with its own position, whether or not its demo image loads.

Today `render` sets the tag and click listener only at the end of the try block, after the demo lookup and the Picasso call. The demo lists (`filterDemo` or `sfilterDemo`) are not padded to the adapter's size, so a position past their end throws, and the catch shows `ic_no_photo` without ever setting a tag or listener. A fresh view then has no click handling. A recycled view keeps the tag from whatever entry it last showed, so the shared `onClickListener` probably reads a stale position.

I'll set `view.setTag(position)` and `setOnClickListener` before the try in both branches. Padding the demo lists would be the other way, but it depends on code elsewhere, and the row's tag should never depend on whether an image exists. The comment about the catch needs to lose its claim that no tag is set. A test should bind a position beyond the demo list's length onto a view that was used for another position, then check that its tag equals the new position and that a click reaches the listener.